Several delayed callbacks and one fade in the game call timing factories through an unclear name, action_3, on CCDelayTime and CCFadeOut, rather than the usual action factory that the rest of the cocos2d-style code uses, such as CCMoveTo.action and CCRotateTo.action. The suffixed form probably does not match the action library the project builds against, so these call sites are a build and maintenance hazard. Every one of these calls should use the library's normal factory. Each delay length, each fade duration and each by-name callback (MissionFailed, ClearPage, ReOrderBottle, ClearCheck, BlankBottle, LoadStart) must keep exactly its current timing and order.

In this class, each delayed step is built the same way. A CCSequence pairs a CCDelayTime with a CCCallFunc that names a method on this. The failure path waits 2.0 seconds before MissionFailed. Both clear paths wait 3.0 seconds before ClearPage. A quick release waits 0.3 seconds before ReOrderBottle. A pour waits 0.6 seconds before ReOrderBottle. The clear check waits 0.8 seconds before ClearCheck, and only when GameClear is 0. Besides these, RedBotMsg runs a CCSpawn of a 2.0 second CCMoveTo and a CCFadeOut. Every one of these delays and the fade is created through action_3, while neighbouring actions such as CCMoveTo.action use the plain factory.

The naming of action_3 is unclear. It stands out against every other factory call in the file, and it is probably not what the action library exposes for a single-duration action. The fix is to call CCDelayTime.action and CCFadeOut.action with the same float argument. I won't add a local wrapper or helper that keeps action_3 alive and forwards to the real factory. That would spread the odd name further and give readers one more indirection for something the library already provides. I also won't rebuild the delays as a scheduler or timer. The CCSequence plus CCCallFunc pattern is what the whole codebase uses, and the comments rely on its ordering. For example, ClearCheck waits 0.8 so that the pour and the 0.6 reorder delay finish first.

The only real risk is changing timing by accident, so every literal must stay as it is: 2.0f, 3.0f, 0.3f, 0.6f, 0.8f, and the 2.0f fade. The CCCallFunc targets are looked up by name. None of those strings or method names change, so the by-name lookup stays intact. The MissionFail state change to 1 stays before the runAction, which keeps the guard against a second explosion unchanged.

The same pattern exists elsewhere. Bottle uses a 0.3 second delay before BlankBottle in both tilt branches, and SubSelectMode uses a 0.4 second delay before LoadStart. These change in the same way, along with probably a few more files. I'll search the whole project for action_3 so no call site is left behind, because a single leftover would probably keep the build broken. I'll also still need to check whether any other action classes are called through a similarly suffixed factory.

A test or manual check should confirm the following. MissionFailed fires about 2 seconds after the explosion. RedBotMsg still moves and fades over 2 seconds together. ClearPage appears after 3 seconds on both clear branches. ReOrderBottle runs after 0.3 on a quick release and after 0.6 after a pour, and ClearCheck follows at 0.8. The ordering matters most: ClearCheck must not run before the 0.6 reorder finishes. It's also worth checking that BlankBottle still runs at the tilt peak, and that touches in SubSelectMode stay ignored until LoadStart.